In selectCard, the local ImageView has the same name as an int field of the class, and a comment even warns that it shadows that field. This makes the method confusing to read and easy to break: a later edit could mix up the view and the number. The local should have a name that does not clash with any field, and behaviour must stay exactly as it is.

Right now selectCard declares a local ImageView called selectedCard. The class also has an int field with that name, and the comment flags the shadowing. Inside the method, selectedCard means the view picked by the switch over cardNumber 1 to 12, and it is then assigned to selectedView. The default branch returns early, so an unknown number leaves every card dimmed and selectedView unchanged. Nothing about that is wrong. The risk is only that someone reads or writes selectedCard in this method expecting the int field and gets the local instead.

I am renaming the local to cardView. That name sits beside cardView1 to cardView12 and says what the variable holds. The other option would be to rename the int field, but that touches every place that uses it, while this fix stays inside one method. Once the shadow is gone, the warning comment serves no purpose, so it goes too. I still need to check that no field or parameter is called cardView, or the same trap comes back under a new name. A test, or a manual check, should confirm that a valid number undims only that card and sets selectedView to it, and that an out-of-range number keeps the earlier selectedView.